On the add-device screen, if I pick a camera from the search results (which fills in its ID, username and so on) and then type a different camera ID and a name before saving, the device isn't saved with what I typed. I expect the typed ID and name to be what gets saved. Picking a battery camera type should also keep showing the battery-camera label and icon. The screen should not keep running its periodic search after it is closed.

In the save path, when `device` is non-null (a found or prefilled device), the typed name, username, password and type are applied only if `devId` still equals `device.getDevID()`. If the user has edited the ID, nothing is applied, so the old device object goes ahead with its original ID and fields and the typed input is silently dropped. I want a changed ID to mean a new device. When the IDs differ, I create a fresh `DeviceModel` with the typed ID. Then I set the name, username, password and type in every case. I'm not reusing the found object and just overwriting its ID, because it may carry other fields from the search that belong to the other camera. The existing comment above this check also needs rewording.

Two smaller fixes are in the same file. The type-selection result branch checks `data.getIntExtra("postion", 0) == 5`, which probably doesn't match how the position is delivered. It should test `device_type_select_pos` against 5 or 8, since 5 is remapped to 8 at save time. In `onDestroy` I remove `searchRun` from `updateHandler` so the search callback doesn't fire after the screen is torn down.

The test should pick a search result, type a new ID and name, and save. It then checks that the stored device has the typed ID and the typed name.